The user-info screen can crash when a network request for user info or for following a user returns after the screen has been closed. The presenter still calls the view, which has already gone. Late responses should be ignored quietly so leaving the screen mid-request never crashes the app.

Right now UserinfoPresenter passes anonymous Listener callbacks to model.getUserInfo and model.followUser. Both onSucess and onError call view.cancelLoading(), and the success paths also call view.onGetUserInfoSuccess or view.onFollowUserSuccess. The presenter probably clears its view reference when it detaches, for example in a detach or destroy method I still need to check. A response that arrives after that point then dereferences a null view. The simplest fix is an early return when view is null, at the top of each of the four callbacks, before anything touches the view.

I could cancel the in-flight requests on detach instead. That depends on the model exposing cancellation, and I'm not sure it does. The guard is local to this class and needs no change to the model. If detach does not set view to null, the guard does nothing, so I have to confirm that. A test should detach the presenter, fire both the success and error callbacks, and assert there is no exception and no call on the view.